Some local variable names in the Zhenti activities are unclear or misleading. The answer-image bitmap is called `qbitmap`. The progress file is called `fileDir` even though it is a file, not a directory. The intents are called `cc`. Rename them so the code is easier to read and maintain, with no change in behaviour.

In ZhentiB1Activity, the answer image is decoded from `getImageAnswer()` into a variable named `qbitmap`. The "q" suggests a question image, which is wrong here. In `readQuestionIndex`, `fileDir` wraps `FILENAME` and is passed to a `FileInputStream` that a `Scanner` reads an int from. It is a file, so the "Dir" suffix misleads. I rename these to `bitmap` and `file`. Both are method-local, so the change stays inside each block: the decode and `setImageBitmap` call, and the `File` declaration and the try-with-resources header.

The B2 and B3 activities use `cc` for the intents that launch MimageActivity, and `intent` is a clearer name. Each rename is local to its anonymous click listener, so nothing clashes. I still need to check that no enclosing scope already uses `bitmap`, `file` or `intent` in a way that shadowing would confuse. Behaviour does not change, so a successful compile and a quick manual check of the image view and progress reading are enough.